The accounts tab shows no bank offers, and tapping an offer cannot go anywhere. Users should see the offers on the accounts tab, below the payments entry. Pressing an offer should follow where it points. An offer that names a screen in the app should open the loans, found on the services tab. An offer that names a web page should open that page outside the app. An offer that names neither should do nothing.

The component that holds the offers state loads the offers and clears isLoading. It does not handle what happens when the user presses one. Each offer (DraleRia) carries a navigationType and, for external offers, an externalUrl. The fragment must render the offers section and map a press to a NavigateToDraleRiaAction. It wraps that in a SellaRioComponentAction, and the view model's action dispatch must route it to the component. Otherwise it falls into the else branch and is dropped. I am also wiring InfoBannersComponentAction there, since that has the same gap.

I am putting the handling in the component as a suspend openOffer, not in the fragment, so the navigation decision sits next to the offers state. The internal case emits a BottomNavigationEvent for SERVICES_ITEM on bottomNavigator.events. Switching tabs this way reuses the existing bottom-navigation flow and avoids pushing a new destination. The external case builds an ACTION_VIEW intent from the URL and hands it to navigator.openIntent. If externalUrl is null, nothing happens, and a null navigationType also does nothing, so bad data never crashes the app. A test should check three things: the services tab event for INTERNAL_SCREEN, an intent with the parsed URL for EXTERNAL_URL, and no navigation for a null type or a missing URL.